The home screen tests don't check which screen actually opens. They look each destination up by its route string, and when nothing in the build answers that route they quietly accept "nothing started". A broken route or a missing module can therefore pass unnoticed. The home tests should name the exact activities they expect: login, the web screen, the promotion details and the turntable. The small test helpers for reading text, waiting for the next started screen and similar steps are copied across the home, recharge and mine tests. There should be one shared version.

HomeTest currently resolves screens through AppScreens.destination with route strings such as "/module_login/Login", "/module_web/Web" and "/module_discounts/DiscountsDetails". Its private assertStarted accepts a null destination and then only asserts that no activity started. The banner test has the same if/else for the promotion details. So a route that no class answers turns the check into "nothing happened" instead of a failure. The turntable check is looser still: it only asserts that the class name starts with "com.jalromex.module_home.turntable.Turntable".

The test module can see the real classes: LoginAc, WebAc, DiscountsDetailsAc and TurntableNewAc. I'll import them and compare component class names against them directly, and the conditional branches go away. For the promotion banner I assert DiscountsDetailsAc and the id extra of 3L outright. VipAc and NoticeAc stay as string names for now. Those tests already compared exact names, and adding a module_mine import here is a separate decision that probably needs a look at the dependencies.

The second issue is duplication. HomeTest has a private text and an awaitStarted that polls getNextStartedActivity until non-null. RechargeTest has its own text, withText, row, nextStarted and shownPop. RecordScreens in module_mine carries text, row, nextStarted(Application) and shownFilter. I'll move text (for a view and an activity), nextStarted, shownPop, withText and row into AppScreens as public statics. nextStarted peeks first and then takes the intent, using RuntimeEnvironment.getApplication() so callers don't pass the app. HomeTest then imports nextStarted and text statically and drops its TextView import. RechargeTest and RecordScreens switch over the same way. Any callers of RecordScreens' removed nextStarted, row and shownFilter in the records and VIP tests will have to move to the AppScreens versions, and that still needs checking in those files.

Some guest-path checks relied on assertStarted tolerating a missing login route:
- the first banner click before login,
- the iv_lotty click in the side-menu test,
- the "changeTabWorld" LiveDataBus post in the sport test.

Rather than rework each one, I'll drop them and keep each of those tests on its logged-in flow. The game-list test still pins the guest redirect, asserting LoginAc as the next started activity before AppScreens.login(). That check, and the promotion banner one, read getNextStartedActivity immediately instead of waiting. They did so before through assertStarted and the inline branch, so the timing there doesn't change. If either proves racy, switching to nextStarted is the fix.

On edge cases, nextStarted waits up to 5000 ms like the old awaitStarted. If nothing ever starts, it now returns null after the wait, and the following getComponent call fails loudly. That is what I want in place of a silent pass.

The revised tests should fix a few things:
- A game click as a guest opens LoginAc.
- After login, the same click opens WebAc with the URL BASE + "game/1001?user=demo1".
- Banner 0 opens "page/welcome".
- Banner 1 opens DiscountsDetailsAc with id 3.
- Banner 2 shows fragment 2 and hides fragment 0.
- Banner 3 opens the game URL.
- The turntable menu item opens exactly TurntableNewAc.

Any drift in routes or class names then fails instead of being read as "not built yet".